The media tab loader still carries a leftover numbered name, `MediaTabLoader4`, and it reaches the tab DAO and the media entry store through generated accessors on `MediaTabEntryStore`. I want the loader to have a plain name and to read those two dependencies as direct fields, the same way the core content cache now exposes its own. This keeps the writer/loader pair consistent and easy to read.

Right now `MediaTabEntryStore` builds a `MediaTabLoader4(this, mediaId, response)` and hands it to `transactionRunner.execute`, so the whole write runs as one task. The `listId` is deliberately not passed; the loader gets only the store, the media id and the response. It then reaches `mediaTabDao` and `mediaEntryDataStore` through the store. Because those are plain `val`s, any Java caller sees them only through getters. The loader is probably on the Java side, so it goes through `getMediaTabDao()`-style calls.

I'll mark both properties `@JvmField` so they compile to public fields. That matches what `CoreContentEntryCache` now does with its DAO, mapper and stores. Keeping the getters would also work, but it leaves the two store/task pairs inconsistent. `@JvmField` is fine here because these are final, non-overriding, non-private constructor properties.

I'll rename the loader class to `MediaTabLoader` and fix the KDoc to match. I still need to check for any other reference to the old name. A test should confirm that one store call runs a single task on the transaction runner, and that this task writes the tab and its media children under the given `mediaId`.